When no serial number can be read, getSerialNumber should return the default value the caller passes in. Today a caller passing something like "none" can get an empty string back. Callers need their own fallback respected so they can tell "no serial" apart reliably.

In DeviceUtils, the serial lookup probes system properties by reflection, ending with the Lenovo key "ro.lenovosn2" when earlier probes return an empty string. It then assigns the result to serial without checking it. So when every probe comes back empty, serial is overwritten with "" and the caller's default is lost. This probably happens whenever the device exposes none of those properties.

The smallest fix is to assign to serial only when the probed string is non-empty, so the earlier value stays in place. That earlier value is probably the default, or a value found through another path. I prefer this over adding a default check at each return site, since the fault is at this one assignment. Later handling, such as filtering "unknown", needs a quick look to confirm it still falls back correctly. The test should pin down both sides with a "none" default. Without READ_PHONE_STATE the result is "none". With the permission granted, the real build serial still comes back.